Cleaning HTML for inline tags (span, em, b, i, u, strong) fails when the code strips their attributes: removing attributes while iterating over them breaks the loop. Separately, style declarations written with a space after the semicolon, such as "color: red; background-color: ...", are not recognised. Both should work reliably.

For SPAN, EM, B, I, U and STRONG, the loop walks node.attributes() directly and calls node.removeAttr on each key as it goes. That changes the collection under the iterator, so it probably throws a concurrent modification error or skips entries. The simplest fix is to iterate over a snapshot: copy node.attributes().asList() into a new ArrayList and remove from the node while walking the copy. Calling clearAttributes-style helpers would also work, but the snapshot keeps the current per-key removal and stays close to the existing code. A test should give a span several attributes and expect none left, with no exception.

In the style parsing, items come from splitting on ";" and only the length check trims. The startsWith("background-color") checks run on the untrimmed item, so " background-color:..." after a "; " never matches. I reassign styleItem to its trimmed value before the checks. A test should pin down that a style with spaces after semicolons still picks up background-color.